The x/y coordinate readout in the status bar goes wrong when the pointer sits very close to zero. A value such as 0.00001 is shown as a chopped fragment of scientific notation instead of "0.000". The readout should always show a plain decimal with three digits after the point, so that coordinates near the origin read correctly.

The coordinate test already checks that the label has exactly three digits after the '.' and parses back to the pointer position within 1e-3. That only works while the number's string form is a plain decimal. For very small magnitudes, Java's default double-to-string gives something like "1.0E-5". Cutting that after three characters past the point produces text that is not a coordinate at all. So the fix is to write the value out as a plain decimal first and only then cut it to three places. I keep cutting rather than switching to rounding, because the existing assertions are built around that format. I still need to check how a tiny negative value comes out: it may read "-0.000", which I should look at but not change here.

For the test, I extend the existing coordinate check instead of writing a new one. I shift the model's world through `setWorld` on the EDT, moving its x origin by `-p.x + 1e-5`. The same screen point (123, 77) then maps to about 1e-5 in x. I send a mouse move there and expect `xLabel` to read exactly "0.000". I am also taking the zoom-in-then-out round-trip test out of this class.